Image and file uploads always go over HTTPS to one fixed storage zone, no matter which server the app is set to. Point the app at another backend, such as a local test server, and uploads still leave for the hard-coded zone. Uploads should follow the configured server URL instead, so the app can run end to end against any backend.

Right now initUploadManager builds the Qiniu Configuration with useHttps(true) and zone(FixedZone.zone2). Chunk size, put threshold and timeouts already come from the builder calls, but the upload endpoint is fixed. MainApplication.serverUrl, which the rest of the app uses and which tests can reassign, has no effect on it. I will derive both settings from serverUrl. HTTPS is on only when the URL starts with "https:". The zone becomes a FixedZone built from one upload host, the encoded authority of the parsed URL, so a port in the URL is kept. That is the least invasive change: the Qiniu SDK stays in place, and no new settings are needed.

The catch is that uploadManager is created only once. Whatever serverUrl holds at the first upload stays in use until restart. That is probably why the test base keeps one backend per JVM. I still need to check how the SDK treats a bare host:port entry as an upload host. A test should set serverUrl to a local http origin and confirm that an upload reaches it over plain HTTP.